In MainActivity, the visibility of the courses and listenenglish buttons is set with the raw numbers 8 and 0, and a comment has to explain what those numbers mean. Readers should be able to see at a glance which button is hidden or shown, with no change in behaviour.

MainActivity calls setVisibility with literal ints in two places. One is right after the databases close, where courses is set to 8 and listenenglish to 0. The other is the config handler: an_listening "1" sets listenenglish to 8, and an_quangcao "0" sets courses to 0, with any other value setting it to 8. Half of the comment at the first place exists only because those numbers don't read as hidden and shown. I'll use View.GONE and View.VISIBLE, which are the values the existing comment says the literals stand for, so behaviour stays identical. I'll keep the half of that comment about the config defaults and drop the part that translates the numbers.

I need to check that View is imported in this file. The calls resolve on View subclasses, but the bare name View may not be in scope yet. The config branching doesn't change, including that null an_quangcao hides courses and that nothing shows listenenglish again once it is hidden. A test, if there is one, only needs to pin down those same visibility outcomes after startup and after each config value.